The contacts screen's header leads to new friends, robots, blacklist and the profile, but there is no way to reach public chat rooms from it. A user cannot find a room someone else has created, join it, and talk there. The header should offer a chat-rooms entry that lists public rooms, so picking one opens a working group conversation.

Today `ContactListFragment` inflates `im_contact_list_header` and wires four entries through its `open(...)` helper: `NewFriendsMsgActivity`, `RobotsActivity`, `BlacklistActivity` and `UserProfileActivity`. Nothing reaches `PublicChatRoomsActivity`, so chat rooms have no entry point from contacts. The smallest fix that fits the existing pattern is to add one more header row, `im_header_chat_rooms`, and give it the same kind of `open(PublicChatRoomsActivity.class)` listener. A separate menu or button elsewhere would break the header's role as the place these screens are reached from. The header layout still needs a look to make sure the new row exists there. I should also update the class comment so the list of header entries mentions chat rooms.

The test in `ImChatJobsTest` should cover the whole path across two accounts. Bob creates a room through `chatroomManager().createChatRoom`, then logs out. Alice opens the contacts tab, clicks the header row and follows into `PublicChatRoomsActivity`. The room list loads asynchronously, so the test polls with `waitFor`, matching the row by `EMChatRoom` id instead of assuming a position. The wait only accepts a position greater than zero, probably because the list carries a header row at the top. Clicking that row should land in `ChatActivity`. Sending "大家好" should then show as "alice: 大家好" in the first row of `im_list`, which proves Alice joined and can post.